In HotelRoomsFragment, the loop that builds the default room selection from the first board uses a bare `i` for the reference index. Next to the explanatory comment, `i` reads like a position counter rather than a room index. The name should make that meaning obvious, with behaviour left unchanged.

When no rooms are selected yet, the fragment sets selectedBoardIndex to 0. It then iterates over boards.get(0).getRefIndexes(), skipping negative values and using each remaining value to look up an AvailableRoomModel in boards.get(0).getRooms(). A repeated index raises that room's count. The loop variable is called `i`, which suggests a sequential position in the loop. In fact it is a value taken from the refIndexes list and used as an index into the rooms list. That makes the comment and the `>= 0` check harder to follow than they need to be.

Renaming the variable to `refIndex` is purely cosmetic. The comparison, the lookup and the counting logic stay exactly as they are, so no test should change outcome. Since the variable is local to the loop, the change needs no other edits. Existing tests or a manual check that refIndexes like [0, 0, 2] still yield counts of 2 and 1 are enough.